The screen that lists the children of a selected subcategory builds its adapter through a chain of explicit casts to Category and SubCategory. This makes the code noisy and hides type mistakes until runtime. The getters should expose their element types, so the lookup reads plainly and a type mismatch fails when the code compiles rather than when it runs.

In onCreate of ChildOfSubCategoryActivity, the category and subcategory positions are parsed from strings on category_dataArray. It then takes getCategoryArrayList().get(positionOfCategory), casts the result to Category, calls getSubCategoryArrayList().get(positionOfSubCategory), casts that to SubCategory, and passes getChildSubCategoryArrayList() to ChildOfSubCategoryAdapter. The casts are needed only because the list getters probably return raw or untyped lists. The fix belongs in the models. Category_DataArray's category list getter and Category's subcategory list getter should be declared with their element types. Once they are, the casts here become redundant and the Category and SubCategory imports go unused, so both disappear from this file. Other callers of those getters probably carry the same casts and are worth cleaning up too, and anything that adds the wrong type to those lists will now fail to compile.

Runtime behaviour stays the same. An out-of-range position still throws from get(), and a non-numeric position string still throws NumberFormatException, as the existing comment notes. A test should open the activity with valid positions and confirm the adapter receives that subcategory's child list.